Our Robolectric tests press views in two different ways. Some call a `click` helper, others call `Tap.tap`, and the two can behave differently, so a test may pass or fail depending only on which one it happens to use. Helpers like reading a TextView's text are also copied privately into individual test classes. I want every test to press views the same way, through the existing tap helper called without a class prefix, and small shared helpers to live in one place. Then new tests follow one pattern and a "press" means the same thing everywhere.

Across the test suites, screens are driven with `click(view)` in MyWorksUploadTest, ClaimTest, PreClassReviewDialogTest, OldHomeTest, ShareWorksTest and ImRecordsTest. ChildModeTest uses `Tap.tap(activity, id)` and `Tap.tap(view)` instead. HumanTaskTest keeps its own private `text(Activity, int)` helper. So there are at least two entry points for pressing a view, plus duplicated utility code. I still need to check what each helper actually does. My guess is that `click` just calls `performClick`, while `Tap.tap` probably adds checks such as visibility or enabled state, or settles the looper afterwards. Either way, mixing them makes the suite harder to trust.

The fix I want is to pick one name and use it everywhere. `Tap.tap` already exists in both overloads, one taking a view and one taking an activity plus id. That makes it the natural survivor, rather than teaching `click` those extra behaviours. To make calls read as `tap(...)`, I'll make it reachable without qualification, either by importing it statically or by exposing it through the shared test bases. ChildModeTest extends ServerTestBase, and the others extend HomeTestBase, ClassroomTestBase or ImWorksTestBase. Probably those all sit on ServerTestBase, so that is likely the single place to hook it in, but I need to confirm. Once nothing calls `click` any more, it can go. The private `text` helper in HumanTaskTest moves to the shared place too, which lets its `TextView` import go.

The call sites themselves are mechanical. In MyWorksUploadTest that covers the add-image button, the submit button in `fillAndSubmit`, a row's container, the upload-type selector, and a view inside a PopupWindow's content view. The popup case matters. If `tap` demands that a view be attached or shown, a popup's content or a dialog view might behave differently from `click`. The same goes for the RecyclerView item views in PreClassReviewDialogTest's `pick`, which are measured and laid out by hand, and the DatePicker dialog in ImRecordsTest. Those are the spots to check.

No new test is needed. The proof is that the existing tests keep passing with the same assertions on started activities, toasts, dialogs and adapter sizes after switching to `tap`. Any test that starts failing would show a real difference between the helpers that `click` had been hiding.